The cover screen's animation helpers in GS_Cover are misspelled: each is called "setMotiont…" or "runMotiont…", with a stray "t" after "Motion". The typo makes the methods awkward to find by searching for "Motion", looks like a separate concept next to the sprites' own runMotion calls, and keeps spreading to anyone who copies the pattern. I want every one of these helpers and every call to them spelled correctly, with the cover screen's animation sequence behaving exactly as it does now.

The cover screen drives its intro through two families of helpers. The "set" family (Letter, Muohu, PlaneFade, Down, Frame) builds arrays of XFiniteTimeMotion, such as XDelayTime, XMoveTo and XFadeTo, into sequences, and is called once during setup right after nextBtn is hidden. The "run" family shows or hides a sprite, sets its start position or alpha, and starts the matching sequence. All ten names carry the same typo, "Motiont", while the sprite method they wrap is spelled runMotion and the callback is onMotionFinish, so the misspelling stands out.

The fix is a pure rename: drop the stray "t" from all ten declarations and update every call site. Inside this class the calls are the five set calls in setup, the three run calls in the nextBtn handler (Muohu, PlaneFade, Frame), runMotionDown when plane animation 0 hands over to animation 1, and runMotionLetter once the dark background is removed and bgSprDack is set to null. Method bodies, sequence timings, start positions and comments stay as they are, so runtime behaviour should not change.

I also considered leaving the old names as deprecated forwarding methods, but these are package-private helpers on a game state class, not a public API. Keeping aliases would preserve the clutter the rename is meant to remove. A clean rename is better, as long as every caller is updated at the same time.

Because the methods have default access, another class in the same package could call them directly. I need to search the package for "Motiont" and update any such callers, and other files probably need the same rename anyway. I should also check for string-based lookups, reflection or scripts that name these methods, since the compiler would not catch those. Finally, I want to confirm GS_Cover has no existing members called runMotionDown, setMotionFrame and so on. The new names are distinct from the sprites' runMotion, so no overload confusion arises, but a clash with an existing helper would.

There are no tricky edge cases in the logic itself, since nothing it does is altered. The only real risk is a missed call site. Inside the class that would fail to compile, which is easy to spot. Outside the class the only blind spots are reflection or string references, which the search should cover. After the edit, a project-wide search for "Motiont" should return nothing.

For verification, a clean build is the main check. Beyond that, a run through the cover screen should confirm the sequence is unchanged. The plane's first animation should lead into the repeating one and drop the helper board. After the repeats finish, the dark background should go and the letters should start blinking. Pressing nextBtn should fade in the curtain, fade the plane out and slide the frame into place. If a test harness exists for game states, it is worth a test that the setup helpers populate their sequences and the run helpers set their sprites' visibility. That would pin down the call wiring the rename touches.